Several annotation shapes expect a common styling and geometry surface from the shared annotation base class, and that class does not provide it. Shapes refer to their corners under other names, read stroke width, fill, foreground, outline and text colours, a font and shadow settings, and want the shape's current box when painting. None of these are defined centrally, so shapes either fail to build or each carry their own copy. Every annotation should get the same list of style parameters with sensible defaults, should accept either corner name, and should see a box that is current whenever it paints.

Today Annotation2 holds only the two corners (`start`, `end`), a `LineStyle`, a single `color`, and the selected, highlighted and behind-structures flags. Its painting hooks are thin. `drawBackground` does nothing, `drawContent` just calls `draw`, and `drawForeground` calls `paintForeground` and then `drawGradient`. Shape code that asks for `startPoint`/`endPoint`, a stroke, a frame box, per-part colours or a parameter list has nothing to bind to. The fix belongs in the base class, so that every subclass sees one shared set of these things.

For the corner names, I would rather keep both than rename one set everywhere. `startPoint` and `endPoint` will be final references to the very same `Point2f` objects as `start` and `end`. A `set` through either name then moves the same corner, so the two can never drift apart. In the image, HTML and label shapes I will still switch to `start`/`end` so they read consistently. `page` works the same way: it is just another reference to `frame`, not a second box that would need syncing.

The style settings go in as typed parameter objects, each with a name and a key: a stroke width of 1, a null background, blur off, black foreground, outline and text, a 12-point plain SansSerif font, and shadow off with grey colour, depth 4, softness 45 and opacity 0.5. The constructor adds them to one list, in a fixed order that anything iterating the list will depend on, and a getter hands that list out. I also want `getStroke` to build a `BasicStroke` from the stroke-width value, with the outline stroke the same for now. There are two small `Look` holders for the border and label colours, and a start/end colour pair for the selection gradient, which `drawGradient` probably wants.

The frame must be current whenever a shape paints. So each of the three draw hooks first calls a helper that copies the two corners into the box: left/origin from the first corner, right/bottom from the second, and width and height as the raw difference. That difference can be negative when the second corner sits left of or above the first. Shapes that need a normalized rectangle should keep taking min and abs, as the image and HTML shapes already do. Because the hooks now do work, the empty `drawBackground` overrides in the subclasses have to go, or they would skip the layout.

Other files need matching cleanup. The subclasses drop their own `getTypeName`/`getChildren`/`copyAsObject` overrides, which probably now live higher up. That still needs a look, as does the label's removed position getters and who called them. `ImageCanvas.setSize` will take the target second corner rather than a width and height, so `beginResize` must add the natural extent to `start` itself. The layers window lists the document's annotations, and `ProjectState` needs a groups accessor over the same list.

A test should pin down the following. `startPoint` and `start` are the same object. The parameter list has those twelve entries in that order with their defaults. After moving a corner and calling a draw hook, the frame reports the new edges and size. `getStroke().getLineWidth()` follows the stroke-width value. On an image shape, `beginResize` leaves `end` at `start` plus the image size. A copy keeps both corners.